Tidy up compiler and lint noise in the registration completion screen. There is a `getContentResolver()` call whose return value is never used, and a redundant cast on a Gson result. Clean both up so warnings stay meaningful, with no change in behaviour.

In `onActivityResult`, when `data` is non-null, the code calls `getContentResolver()` and throws the result away before the `switch` on `requestCode`. The getter has no side effect the method relies on, so it is dead code. Dropping it changes nothing in the cases handled further down. Any branch that needs a resolver should be calling it itself, and that still needs a check.

In the coupon parsing loop, the result of `new Gson().fromJson(..., new TypeToken<RegistrationSendCouponBean>(){}.getType())` is cast to `RegistrationSendCouponBean`. `fromJson` with a `Type` argument infers its return type from the assignment target, so the cast adds nothing.

I am only removing the cast, not switching to the `Class` overload, so parsing stays exactly the same. The needless `new RegistrationSendCouponBean()` before the reassignment could also go, but I am leaving it for now. The same cleanup is being applied in other fragments and activities. No test should see any behaviour change.